The property service tests still carry an internal work-item label, "J6", in the class Javadoc and in the generated property keys. That label means nothing to anyone reading the code. The tests should describe what they check in plain terms, with no opaque tracking codes.

PropertyServiceTest has a class-level Javadoc that starts with "J6:" before it describes the global properties from config_properties and the tenant, cluster, global fallback. Two tests also build throwaway keys with the prefix "test.j6." followed by a random UUID. The label is probably a leftover planning reference and says nothing about behaviour. I'm dropping it from the Javadoc and switching the key prefix to "test.property.", which says what the key is for.

Every generated key still ends in a fresh UUID and the tests are @Transactional, so a different prefix can't collide with real configuration or leak between runs. Nothing else in these tests refers to the prefix. The assertions stay exactly as they are, so the tests should keep pinning down the same things: null for unknown keys, the saved value coming back, and tenant overriding cluster overriding global. Other files may carry the same label, and those still need a look.